In the site info screen's smiley picker, tapping a smiley on any page after the first inserts a different smiley than the one shown, and the offset grows with each page. Near the end, some shown smileys may insert nothing. Tapping a cell should insert exactly the smiley drawn in that cell, on every page.

The click handler for each pager grid turns a tap into an index into SmileyParser.mSmileyTexts as page * SIZE + position. It inserts the smiley only when that index is below 166. The click code branches before the else that inserts a smiley, so one cell per page is probably reserved, likely a delete button in the last slot. That leaves SIZE - 1 smileys per page. The picker probably lays them out that way: SimleyAdapter gets page, SIZE and 166, and I still need to confirm that it steps by SIZE - 1. If it does, multiplying by SIZE skips one smiley per earlier page. Page 0 is correct, page 1 is off by one, and later pages drift further. Near the end, valid cells can also fail the bound check.

I'll fix the click side to use page * (SIZE - 1) + position in both the bound check and the array lookup, so they stay in step. I'll also update the comment near setAdapter that states the mapping. Changing the adapter to show SIZE smileys per page would mean dropping or moving the reserved cell, which is a larger change. A test should check three things: page 0 is unchanged, the first cell on page 1 maps to index SIZE - 1, and index 165 is the last one inserted while any higher index does nothing.